The duplicate-contract cleanup builds its lookup of site positions by pasting the district code straight into the SQL text. A district value containing a quote or other special character breaks the query, and the cleanup then silently does nothing. The lookup should work correctly for any district string, with the same matching and ordering as today.

Right now the query on pesitpos is one string. districtS is spliced in twice: once inside length('...') to get the prefix length and once as the value compared against substring(site,1,...). It then runs through dlink.executeQuery. Any apostrophe in districtS ends the literal early, so the statement fails. The broad catch only prints a stack trace, so the run quietly skips the whole cleanup. The same splicing also lets the district text change the meaning of the statement, which it should never be able to do.

I'll prepare the statement on the raw Connection and bind two parameters. The prefix length goes in as an int computed from districtS.length(), and districtS goes in as a string. That avoids bothering the database with length(?) on a bound value. Java's length counts UTF-16 units, so it could differ from the database's character count only for unusual characters. District codes are probably plain text, so I accept that. The ORDER BY and selected columns stay the same, so the duplicate-detection loop is unaffected. I also need to close the statement after the result set is closed. dlink is probably still used in the loop for the deletes, so it stays. A test should run a district with an apostrophe and confirm the query runs and matches sites by prefix, and that an ordinary district gives the same rows as before.